The chart value formatter still reads the unit settings through old `WeightUnits` members: the `heightUnit` property and `isStAndLb()`. That no longer matches how `WeightUnits` exposes the current units, which are now read through calls, so axis values and height suffixes can go out of step with the user's chosen units. Height, weight and stone values in charts should follow the current setting, consistent with the other formatters.

Right now `WeightValueFormatter` reads `WeightUnits.heightUnit` as a property in two places: the height suffix it appends for custom units (except unit 11, which returns the bare value), and the height branch that converts cm to inch when the unit equals "inch". The stone branch passes `WeightUnits.isStAndLb()` into `NumberUtils.kgToSt` to choose between st alone and st plus lb. `WeightUnits` now probably exposes these as functions evaluated at call time. `WeightLabelFormatter` and `GirthFormatter` are moving to `isKgUnit()`, `isLbUnit()`, `isInchUnit()` and `isStUnit()`, so this file has to follow or it falls out of line with them.

The fix is to switch to `getHeightUnit()` and `isStUnit()` rather than keep a cached copy of the unit here, because a cached copy would go stale when the user changes units. The stone flag needs a look. This branch is only reached when the unit is neither kg nor lb, so I have to confirm that `isStUnit()` really carries the "st plus lb" meaning `kgToSt` expects, and is not just "unit is st". Tests should fix the height output for cm and inch, the st and st-plus-lb strings, and show that changing the setting between two calls changes the second result.